When a caller of rememberTransitionFromState passes change flags saying it has already compared the state and found it different, the function ignores that. It keeps returning the Transition it remembered for the old TransitionState, along with the old effects. A caller that swaps in a new MutableTransitionState and reports the change gets a stale transition that animates the wrong state. The transition, and the effects tied to that state, should be built again whenever the caller reports the state as changed.

The function reads the three state bits of changed (changed and 0xe) and XORs them with 6 to get stateFlags. It calls composer.changed(state) only when stateFlags exceeds 4. Bits 0 give 6, so the comparison runs. Bits 2 give 4, so it is skipped, which is right for "unchanged". Bits 4 give 2, so the comparison is skipped too, and invalid comes out false. That is the cause: the "changed" signal is treated the same as "unchanged", and the remembered Transition is reused.

The same stateFlags > 4 && composer.changed(state) expression appears three times: for the transition itself, in scopeChanged for the TransitionEffectLambda, and in seekChanged for the SeekEffectLambda. All three need fixing, or the new transition would run with effects still holding the old state. I plan to OR each one with (changed and 0xe) == 4. The other option is rewriting the XOR mapping so that bits 4 land above 4, but that would also make the bits 4 case call composer.changed. I want to leave the existing path untouched: bits 0 still compare, and bits 2 still skip without calling composer.changed. I also want to update the comment to cover the bits 4 case.

A test should compose once with changed at 0, swap in a new MutableTransitionState, set changed to 4 and recompose. It should then assert that the latest Transition's state is the new instance. Under the current code, that last transition would still hold the old one.